Several SDK classes now expose their state as Kotlin properties rather than Java-style getters: the chat manager's SDK component and call service, and the jid, message time and archive fields on recent chats, users and messages. The push notification manager, and some other call sites, still call the old getters such as getSdkComponent(), getMsgTime() and getJid(). They also read the archived-chats setting on FlyCore as a property, although it is probably now a function. These call sites need to match the current API so the module builds and behaves as before, with no change in logic.

The push notification manager reaches into several SDK types. It calls ChatManager.getSdkComponent().exposeApiCalls() both when posting the delivery receipt and when posting the FCM token. It reads recentChat.getMsgTime() to pick the sent time of a group-created message for a temporary chat user. It compares the creator against groupAdminUser.getJid(), and the current user's id against groupUser.getJid(). In the unarchive path it reads FlyCore.isArchivedSettingsEnabled as a property. The owning types are probably now Kotlin with properties, or at least shaped that way, and FlyCore likely exposes the archived setting as a function. That would leave these call sites out of step with the API, so the module would fail to compile or would read the wrong member.

My plan is purely mechanical. I switch to property access with ChatManager.sdkComponent, recentChat.msgTime and .jid, and I call FlyCore.isArchivedSettingsEnabled() as a function. I am not adding compatibility shims such as getter wrappers on ChatManager. That would keep two ways to reach the same object and postpone the cleanup. The same rewrite is needed in other places that use these accessors: the chat events manager, the media download service, the media-access revoke helper and the reply handling in the message helper. The remaining files still need a search for getSdkComponent, getCallService and the old getter names.

Behaviour must stay identical. The "200" status check on the delivery and token responses is untouched. So is the rule that messageSentTime is replaced only when a recent chat exists, and the creator-versus-admin comparison that chooses between the "o" role and the created-by-someone-else path. The unarchive condition must still be the combined check: a recent chat exists, it is archived, and the archived setting is disabled. Only then is the "com.zalderio.unarchive.chats" offline action queued. Nullability is the one real risk. If msgTime or jid is nullable as a Kotlin property, the comparisons with groupCreatorModified and myUserId still behave like equals, but I should check the declared types.

Tests should cover three things. A group-created notification for a temporary user should take its time from the recent chat. The current user should be notified only when someone else created the group. An archived chat should queue the unarchive action exactly when the archived setting returns false. Compilation of the whole module is the first check.